The UI resolves its localized strings through a small in-house helper layer (`text` in composables, `resolve` outside composition) instead of the Compose Multiplatform resources API that the string resources already come from. This extra layer duplicates what the library provides. In one place it forces an explicit `StringResource` cast on an emotion's localized name. It also leaves two ways of doing the same thing across screens and notifications. Titles, labels, buttons, dialogs, month names and notification text should be looked up directly through the standard resources API. What users see should not change.

Today the emotion edit screen shows its title, either `getEditEmotionNote` or `getCreateEmotionNote` depending on whether the state is `UiState.Editing`. It also shows the trigger and notes field labels and the save button text. All of these pass through `strings.text`. The values coming out of `StringResourcesKt` are probably `StringResource` instances already, since the notification settings screen uses that type for its `Error` helper. So `text` looks like a thin wrapper around what `org.jetbrains.compose.resources.stringResource` already does. The wrapper is the problem: it adds indirection. In the history list's `NoteCard` it also needs a `StringResource` cast on `note.emotion.localizedName`, which suggests the wrapper's signature is looser than the resource type.

I'll swap `text(...)` for `stringResource(...)` at each composable call site, one for one, and change the import, so the arguments stay identical. Outside composition, `NotificationHelper` uses `resolve`. There I'll use `getString` from the same library instead. I'm not going to keep a shared helper and just change its body, because the point is to stop having a project-specific layer at all. Once it's gone, the cast in `NoteCard` and the now-unused `StringResource` import there can go too.

The other call sites move the same way: notification settings (including the `Error` helper and the `TimeChooser` labels), the history list and its delete dialog, month names in `dateOf`, and the main screen top bar's title and the settings icon's description. Other files probably also use `text` or `resolve` and need a look, and the helper file itself can be deleted once nothing references it. `getString` is a suspend function in the resources library, so `NotificationHelper`'s builder methods need checking to see whether they can call it as written. A UI test should check that each label, including the edit and create titles, still renders the same localized text as before.